The overrides of onDrop and onTouch in the drag-and-drop entity subclasses give the same parameters different, misleading names. Here, onTouch's int is called "ponter" and compared as if it were a pointer. The names should match what is actually passed, so the shared callbacks read the same in every subclass.

In this entity, onDrop names its six floats screenX, screenY, x, y, pointerX, pointerY. onTouch takes "ponter", and the comment says only pointer 1 sets mWorld.tapped. The sibling subclasses of DragAndDropEntityContainer each invent their own names for the same callback, such as absoluteX, nowX, vX, count and action. Judging by how they use the int, it is really an event type: SubtractionNumberMatchEntity treats 1 as pick-up and 3 as the undo. So the value 1 here probably means touch down, not pointer 1. I will settle on one naming: x, y, startX, startY, dx, dy for onDrop, and type, x, y for onTouch. Then I will fix the comment here to describe a type-1 touch down.

This is only a rename. The type == 1 check, the tap sound, the 1.3 scale and the super.onTouch call all stay as they are, so behaviour does not change. onDrop's body appears not to read its parameters, but it needs a look to confirm. The other overrides get the same treatment, and PatternNextDollEntity must switch its distance calculation to x, y. A compile and the existing drag tests should be enough.